Directory listings misbehave when a servlet or JSP forwards or includes to a browsable directory rather than the client asking for it directly. The listing's title shows the calling servlet's URI instead of the directory's own path. Under the security manager, a servlet with restricted permissions can have the listing itself fail. A forward also leaves whatever the caller already buffered in front of the listing, and it does not refuse once the response is committed. Dispatched listings should behave like dispatched static files: correct path, server permissions and proper forward semantics.

Right now `forward` does all the work. It lists `directory`, sorts the names and marks subdirectories with a trailing "/". Then it hands `((HttpServletRequest) request).getRequestURI()` to `writeListing`. `include` just calls `forward`. That works for a direct request, but a dispatched request still reports the original URI, so `/test?forward=/list/` gets a listing titled after `/test`. `directory.list()` and the `isDirectory` checks also run on the calling servlet's stack, so with `-secure` they are checked against that servlet's permissions. The constructor already receives the `HttpApplication`, but it throws it away.

I'll keep the application in a field and split the two entry points the way a real dispatcher should. `forward` throws `IllegalStateException` if the response is committed. Otherwise it calls `resetBuffer` and then includes, so the caller's buffered "discarded" text goes away. `include` does the listing inside `ServletRequestDispatcher.privileged` with a `PrivilegedExceptionAction`, which should give it the server's own permissions, probably the same way static files are served. Because of that wrapper, both methods now declare `ServletException` as well as `IOException`. The anonymous class captures `request` and `response`, which is fine since they are never reassigned.

For the path, I could try to read dispatch request attributes. But a named dispatch carries no path, and the directory on disk is the thing that is actually known. So I work backwards from the directory. I walk `application.realDirectory`, and when the canonical directory lies under one of them, I prefix the matching `virtualDirectory` entry. Failing that, I try `getRealPath("/")`. The result gets `getContextPath()` in front. If nothing matches, I fall back to the request URI as before. The helper compares canonical paths. An exact match gives "/", and otherwise it needs `root + File.separator` as a prefix, so a sibling like `/app2` is not mistaken for a child of `/app`. Separators become "/". It must cope with `realDirectory` being null and with `getRealPath` returning null. I still need to check that `writeListing` renders the resulting path with the trailing slash the title should show.

Tests should cover both the forward and the include side. A servlet that writes "discarded" and then forwards to `/list/` should get only a listing starting with "Index of /list/". With a flush before the forward, the committed response should keep "discarded" with status 200, since the forward must refuse. The test app needs a `list` directory and `directory-browsing="allow"` in orion-web.xml. Under `-secure`, a restricted probe servlet forwarding to `/list/` should still get the listing with the right title.